Several fields on the session-info object that this class reads and writes have names that do not match what they hold. The two byte fields that feed the key-derivation input hold the party U and party V info. The "padding" text is really a compression flag. The "KDF mode" integer actually identifies the content encryption algorithm. The "extra bytes" hold the authentication tag from encryption. Anyone reading or extending this code is misled. I want these fields named after what they hold, everywhere they are used, with no change in behaviour.

The current code uses `sessionInfo.keyBytes` and `sessionInfo.passwordBytes` as the two values that go into the derivation buffer. Each one is length-prefixed through `writeInt` into `lenBuf` before it is appended. That is the shape of the party U and party V info blocks in a concat-style KDF, not a key and a password. The same two fields are exposed through the named config options handled in the `matchesName` branches. Each branch either returns the text when `config.bare` is set or parses new content with `CryptoSettings.parseInto`. The options parser also fills `options.keyBytes` from a decoded property, which is the same party U value.

`setOption` clears `sessionInfo.padding` for 0, sets it to `CodecConstants.OPTION_VALUE` for 1, and throws a `ProtocolException` for anything else. That is an on/off compression marker, not padding. `kdfMode` is set from the `MODE_*` comparisons, with -1 meaning "unrecognised" and producing an error. It is later compared against `iterations`, so it works as an encryption algorithm identifier. `extraBytes` is written next to `nonce` from `encryption.applyAlgorithm`, and it is read back as the digest and checked for being empty. It is the authentication tag.

I want to rename rather than add wrapper accessors or comments. Leaving the old names in place means every future reader trips over them again, and two names for one field is worse than one wrong name. So I rename the fields themselves: `keyBytes` becomes `partyUInfo`, `passwordBytes` becomes `partyVInfo`, `padding` becomes `compression`, `kdfMode` becomes `encryptionId` (along with its setter, `setEncryptionId`), and `extraBytes` becomes `tag`. In this class I update every use: the derivation buffer, the config get/set branches, `setOption`, the options parser, the check against `iterations`, the digest read, the encrypt path, and `setIterations`.

The risky part is that this has to be a pure rename. No branch order, comparison, error code or string-table lookup changes. The `config.bare` early returns still return the same underlying text. `setIterations` still writes `count` into the same integer the options parser sets from the mode value. Whatever the relationship between those two paths, I leave it exactly as it is and do not try to reinterpret it during a naming change. That can be looked at separately.

The declaring class for `sessionInfo` and for `options` has to change too. They are probably the same type, since both expose `kdfMode` and `keyBytes`. Any other code in the project that touches these fields, such as serialisers, header builders or other contexts, needs the same rename, or it will fail to compile. I need to search for each old identifier project-wide rather than trust that this file holds all uses. Reflection or string-based access to field names would not be caught by the compiler, so that still needs a look.

Tests should show that nothing observable moved. The KDF output for fixed party U and party V values should come out byte-identical. Each named config option should round-trip: set a value, then a bare read returns the same text. `setOption` should still accept 0 and 1 and still throw for other values. An unknown mode should still raise the same error. An encrypt-then-decrypt cycle should still store and then verify the tag and nonce, and an empty tag should still be rejected with the same error code.